When the drawer's card view is replaced with a different view, the header row can keep showing the old card. This happens because a previously created header row gets reused. Setting a card view should always show that view in the first row, including when an earlier card view is set again.

For viewType 2, onCreateViewHolder builds a HeaderViewHolder around whatever view header.get() returns at that moment. It does not inflate anything. RecyclerView is free to recycle that holder and later rebind it at position 0. The holder is still tied to the card view it was built with, so after setCardView swaps in a new view, a recycled header holder can put the stale card back on screen. Other view types are fine to recycle because they are inflated and rebound.

The holder's identity is its wrapped view, so I stop RecyclerView from recycling it with setIsRecyclable(false). Each time, a fresh holder is built around the current header view. I could instead wrap the card in a container and swap its child on bind, but that adds a layer to the layout. The case to pin down is setting card A, then B, then B again: row 0 must be the same object as the view just set, and the menu rows after it must still be correct. Setting the same view twice needs a look, because the view may still be attached to the old holder's parent.